In DialogTarawih, the field for the page dots indicator is named `btnDot`, so it reads like a button when it is really a DotsIndicator tied to the ViewPager2. Rename it so the name says what the view is, and leave the dialog's behavior unchanged.

Right now DialogTarawih keeps a lateinit DotsIndicator named `btnDot`. It sits next to real buttons like `btnTarawih` and `btnGreeting`, and that prefix is misleading. The view is found with R.id.dots_indicator in initView and attached to viewPager once the adapter is set. The comment there points out that ordering: the indicator needs the adapter before it can count pages. I'll rename the field to `dotsIndicator` to match its type and its layout id. That is a rename only: the same declaration, the same findViewById call, and attachTo still runs after `viewPager.adapter = adapter`.

The field is private, so the only things to update are the declaration, the lookup in initView and the attachTo call. Other changes in the project probably don't depend on this name, but I'll check that nothing else uses it. Behavior should stay the same. A quick manual check should be enough: the dots still show the right page count and follow swipes.